Several fragments in the app read the "sp_user" preferences by calling getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression, which linters flag and which reads as if the mode depended on the activity. The handler that stores a new refresh token also names its preferences variable differently from screen to screen. I want every access to "sp_user" across these screens to name the mode statically and to use one consistent variable name for the token-storing preferences. Behaviour should stay exactly the same. The goal is clearer, warning-free code that reads alike everywhere.

In this fragment, four places open "sp_user" with getActivity().getSharedPreferences("sp_user", getActivity().MODE_PRIVATE). These are the expired-login branch that clears the prefs, message 24 that stores refresh_token, the cancel button of the logout dialog, and sendresfresh(), which reads refresh_token with a "" default. MODE_PRIVATE is a static field on Context, so dereferencing it through getActivity() gives the same value. It is still a static-via-instance access, and it implies a dependency on the activity that does not exist. I could leave getActivity() in place only for getSharedPreferences and reference Context.MODE_PRIVATE directly. That means adding an import of android.content.Context, since this file does not import it yet.

Message 24 calls its preferences variable tokenPrefs. RepayFrag and BookRecordLittleFrg also use tokenPrefs, WorthFrag uses userSp, and InvestRecordAct, which already uses Context.MODE_PRIVATE, uses tokenPrefs as well. I'll rename all of them to tokenSp so the pattern reads the same in every screen. The editor name tokenEditor already matches and stays. The name needs no special handling because it is local to the switch block, and the other blocks use sp and editor.

Nothing functional changes. The same file name and the same mode value are used, clear() and commit() still run before navigating away, and putString of refresh_token still precedes the retry. Any remaining getActivity() null-safety concerns are untouched, because getSharedPreferences is still called on it. The same edit goes into RepayFrag, BookRecordLittleFrg, WorthFrag and InvestRecordAct, each adding the Context import where it is missing. Other screens probably follow the same pattern and still need a look. A test would only need to confirm that after message 24 "sp_user" holds the new refresh_token, and that the logout paths leave the prefs empty. Mostly the check is that the code compiles and lint no longer reports the static access.